The LiveTV model and its sibling response models mark their JSON keys with an annotation imported from the unnamed package, FieldName. It is unclear what reads it. The keys such as "screen", "dataset" and "defaults" should be mapped by Gson's standard field-name annotation, so parsing follows the wire names consistently across the models.

LiveTVModel tags screen, dataset and defaults with @FieldName from unnamed, and it is unclear whether anything on the parsing side honours it. If it does not, Gson falls back to the Java field names. Here they happen to match the keys, so this class might work by accident. In siblings like LiveTVDefault, liveTvUrl against "live_tv_url" would not. The other models use several unnamed annotations as well: FieldName, JsonField, JsonName and au3. I would rather replace all of them with com.google.gson.annotations.SerializedName than keep a custom alias, so that one standard annotation carries the mapping everywhere.

The key strings themselves must stay exactly as they are. Only the import and the annotation type change, and the Parcelable order noted in the class comment is untouched. I also still need to check that Gson is a declared dependency and that the unnamed annotations are no longer referenced anywhere. A test should parse a JSON sample with screen, dataset and a defaults array, then assert that every field is populated.